The splash screen is tied to one specific activity: it casts its host to MainActivity just to reach the fragment manager. That coupling is needless and would crash if the splash were ever hosted elsewhere. It should switch to the content screen from whatever activity hosts it.

Right now, once the splash animation finishes and `isAdded` is true, SplashFragment does `(activity as MainActivity).supportFragmentManager`. From there it replaces `R.id.flMainContainer` with ContentFragment via `commitNowAllowingStateLoss`. The cast adds nothing, because `supportFragmentManager` is available on any FragmentActivity. It also makes the fragment import a concrete activity class and throw a ClassCastException under any other host. The `activity` property is nullable too, so a detach between the check and the call would also end in an exception.

I'll use `requireActivity()` instead. It returns a non-null FragmentActivity, and under the existing `isAdded` guard it should not throw. The MainActivity import then becomes unused and can go.

I considered `parentFragmentManager`. I'm staying with the activity's manager so the transaction targets the same container as before. The replacement, the container id and the state-loss-tolerant commit stay exactly as they are.

A test should host the splash, let the animation end, and check that ContentFragment ends up in `flMainContainer`.